On the add-position screen, typing text into the unit price field that the number format cannot parse crashes the activity. Instead, such input should just leave the item's price empty. Separately, when prices are meant to be hidden, the unit price field becomes editable again after the fields are re-enabled. It should stay locked.

The TextWatcher on etUnitPrice calls nf.parse(s.toString()). That single-argument NumberFormat.parse throws ParseException when the text doesn't start with a number in the locale's format, for example a lone separator or minus sign. Those partial inputs are normal while someone is typing, and the exception kills the activity. I'll switch to the overload that takes a ParsePosition(0). It returns null instead of throwing, so I can map null to an empty unitPrice and still call calculateAndPrint. This is lighter than wrapping the call in try/catch. Valid prefixes still parse the same way as before.

In the observer that clears tvTax and calls setFieldsEditable(true), the unit price gets re-enabled even when vModel.isHidePrice is set. Right after that call I'll disable etUnitPrice if isHidePrice is true. Tests should check that a bare separator or minus sign doesn't crash and gives an empty unitPrice, and that the field stays disabled in hide-price mode after the reset.